The dialog stores the selected drawing in the shared data cache under a hand-typed "key_draw_card" string in two places. The activities that read it probably rely on the same literal, so a single typo on either side would silently break handoff of the drawing to the coloring or painting-wall screen. The key should come from one shared definition so writers and readers cannot drift apart.

Today `openColorActivity` and the `llColorDialog` click branch each call `DataCache.instance.put("key_draw_card", it)` with an inline literal before starting `ColorPaintImgActivity` or `PaintingWallActivity`. Nothing ties that string to whatever the receiving screens use to fetch the card. I'll switch both writes to `RI.KEY_DRAW_CARD` from the existing `com.evrarel.pixelworld.utils.RI` and add the import. I still need to confirm that the constant's value is exactly "key_draw_card", because if it differs the receivers stop finding the card. The readers in those activities should probably use the same constant too, and that is worth checking.

I'm deliberately leaving the townlet UUID keys alone, even though the comment points out that the color path uses "KEY_TOWNLET_UUID" while the share path uses "key_draw_townlet_uuid". Merging them would change which key each receiver reads, which is a behavioral change and not a naming cleanup. The existing `townlet!!.uuid!!` assertions also stay as they are. A test should pin down that after either path runs, `DataCache` holds the `DrawWork` under `RI.KEY_DRAW_CARD`, and that this resolves to the same entry the target activities look up.